The H5 role web manager builds the from/to query string for web pages from an Address. It does this by calling single-letter accessors on Address: f(), e(), h(), a(), b() and the static u(). These names say nothing about which field is the city id, the display name, the street address, the latitude or the longitude. That makes the query-building and validity logic hard to check and easy to break. The Address model now offers descriptive accessors, and this code should use them. The query format, parameter names and validity rules must not change.

Right now buildAddressQuery encodes a from part and a to part. Each part has the city id, the URL-encoded name, the URL-encoded address, and the lat/lng, all read through f(), e(), h(), a() and b(). The destination always comes from the static Address.u(). If a part's encoding throws, that part is dropped because the exception is swallowed. isAddressValid requires three things: a non-null address, a non-empty e(), and a() and b() that are both nonzero. The Javadoc also names Address.u(), so it has to be updated along with the code.

From where each value lands in the query, I can map the old calls onto the descriptive ones. f() goes into from_city_id and becomes getCityId(). e() goes into from_name and becomes getDisplayName(). h() goes into from_address and becomes getAddress(). a() and b() go into lat and lng and become getLatitude() and getLongitude(). u() becomes getEndAddress(). I'm keeping the fix to a straight rename rather than restructuring the method, for example by pulling out a shared builder for the two nearly identical blocks. A rename keeps the output byte-for-byte the same and keeps the review small. The empty catch blocks and the "", "?from…", "?to…" or "?from…&to…" contract stay as they are. Other callers are moving to descriptive Address accessors too; for instance getAreaId() is becoming getCityId() in the invite edit view. Any remaining uses of the letter methods still need a search.

I need to confirm that getLatitude() and getLongitude() return numeric types, so the != 0 checks and the string concatenation still behave as before. I also need to confirm that getEndAddress() keeps the same static, possibly-null semantics. A test should fix the exact query string in four cases: both addresses valid, only from valid, only to valid, and neither valid. It should also check that an empty display name or a zero coordinate makes isAddressValid return false.